Workspace codecs can only declare that a save was canceled, which is the wrong contract for loading and creating objects. When a codec such as the database tree codec hits a workspace-level problem while decoding or creating an object, it has no fitting way to report it, apart from an I/O error. All workspace object codecs should declare the general workspace error instead. Encoding, creating and decoding should keep behaving as they do today, so that existing workspaces still save and load the same way.

In this codec, createObject returns a fresh SettingsApplier for the add-on without reading the stream. decodeObject loads the properties with PropertyFileCodec, fills that applier and runs a DatabaseTreeInitTask through EventUtils.invokeAndWait. encodeObject is empty. All three declare IOException and WorkspaceSaveCanceledException. That second type only makes sense for a save, yet it sits on the load paths too, so nothing workspace-related can be signalled from decoding except as an IOException.

The root fix belongs in the contract of WorkspaceObjectCodec. Its methods should probably declare WorkspaceException, and every override should follow. Java does allow an override to declare a narrower checked exception. So keeping the old type here would only compile if it is still a subtype of WorkspaceException, and I still need to check that. I would rather align every codec with the base signature, so callers and subclasses see one uniform contract. The delegating wrappers, DelegatingCodec and WrappedWorkspaceCodec, must change too: once the delegate can throw the broader type, their narrower clauses would stop compiling. The same applies to DafifLoaderCodec, ViewshedModelCodec, AsynchronousObjectCodec and any other subclasses, so I'll search the project for the old exception name.

None of the method bodies need to change. For this codec, a test should show three things. First, loading a workspace still creates the SettingsApplier and applies the decoded settings on the event dispatch thread. Second, encoding still writes nothing to the stream. Third, an IOException from the property loading still passes through unchanged. A compile of all codec subclasses is the main check that no override still carries the old clause.